The fragment and view classes are littered with explicit casts on findViewById results, such as casting to ImageButton or ImageView. They are noise, and lint probably flags them as redundant. Drop them across the UI code so lookups read cleanly without changing behaviour.

In AdsScreen.onCreateView, each findViewById call on adsView is wrapped in an explicit cast to ImageButton or ImageView. This probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the declared local variable, and the cast does nothing except add clutter. I want to confirm the compile SDK level before relying on that. The same pattern shows up in StatisticScreen, GMAboutUsViewController, Spinner and ProgressSpinner, so I'm cleaning them all in one pass for consistency.

Behaviour shouldn't change. A wrong view type would still fail at runtime, just at the inferred cast. The declared types stay as they are: ImageButton for closeBtn and googlePlayBtn, ImageView for overlay. That keeps inference correct. The one thing to watch is a lookup with no typed target, such as one passed straight into a method call, because there the cast might still be needed. No new tests are needed. A build and a quick launch of each screen should confirm the views still bind.